The sizing code in IndicatorView's constructor has redundant int casts: one on the display metrics width and height, and one on the half-width term. They add lint warnings and noise without changing behaviour. Remove them so the code reads cleanly, and keep every computed size exactly as it is now.

The constructor reads widthPixels and heightPixels from the display metrics and casts each to int before storing them in displayWidth and displayHeight. Those fields are already ints, so the cast does nothing. Later the width grows by (int)(width / 2), and width / 2 is already integer division of an int, so that cast is dead too. Dropping all three casts leaves the arithmetic unchanged: a 1080 px screen still gives a 108 px base, widened to 162, plus a 21 px label band (108 / 5, truncated) for 162x129, as the comment says.

I could restructure the whole sizing block, but this is purely cosmetic, and keeping it small avoids any chance of changing rounding. The one thing to watch is that width / 2 stays integer division, so odd widths still truncate the same way. A test could check that on a 1080 px display the view reports 162 by 129.